The pay confirmation dialog in PayPresenterImpl is built with unclear one-letter builder calls that don't read as the AlertDialog builder API and probably don't compile. It should show the title "确定去支付？", the error message, and working "确定" and "取消" buttons, so users can retry payment.

showPayConfirmDialog chains `.a(...)` and `.b(...)` on an AlertDialog.Builder created with R.style.UCDialog. The same names are overloaded for different jobs. `a` sets the title and also the confirm button. `b` sets the message, the cancel button, and the final build. Whatever AlertDialog class is imported, its builder probably exposes setTitle, setMessage, setPositiveButton, setNegativeButton and create rather than these names. So the chain is at best unreadable and likely breaks the build.

I'll map each call to the standard method: title, message, positive "确定", negative "取消", then create() before show(). I'm keeping the listeners and the UCDialog style exactly as they are. I could move this dialog to CustomDialog.DialogBuilder, which SubmitOrderActivity uses, but that would change its look for no gain. A null errorMessage should still be accepted by setMessage.

A check should pin down a few things. The title and message should appear. Tapping 确定 should set paying to true and dismiss the dialog. Tapping 取消 should only run its own handler and dismiss.